When the cursor sits in text with a font size mark, such as 18px, the editor's toolbar does not show that size, because the size the bridge sends in the mark's attributes is dropped. The social block also has no TikTok network, and it has no defined way to represent a network the app does not recognise. Text size should follow the mark, TikTok should be supported, and unknown networks should not break the social lists.

The mark's Attrs class carries fontFamily, level, fontWeight, href and title, so Gson drops the size attribute of a fontSize mark. TextCursorUiItem has nothing to read it from. I am adding a nullable size string with a default of null, so existing constructor calls keep compiling. Attrs is Parcelable by hand, so size has to be written in writeToParcel and read in createFromParcel at the same position. I am putting it last in both, after title. Like the other four strings, it relies on writeString round-tripping null, so it needs no presence flag. Only level keeps one. I am updating the KDoc and the ordering comment so they match.

For the social enum, I am adding TIKTOK the same way as LINKEDIN: a serialized name "tiktok" and name, alt and base-URL string resources, which have to exist. I am also adding UNKNOWN with an empty name and zero resource ids. Those ids are not valid resources, so every place that lists or renders networks must skip it. The editor and bottom sheet lists still need a look to confirm they do. Gson probably maps an unrecognised value to null rather than to UNKNOWN, so how unknown values reach that constant also needs checking.

A test should feed a paragraph whose text mark is fontSize with size "18px" through Gson and assert that textSizeLevel() returns 18. A parcel round trip of Attrs with size set would also pin the new field order.